Book Now in the car list can book the wrong plan. When I open the list and press Book Now on one car, the booking summary often shows the fare, package and kilometres of a different car: usually whichever row was bound last. It can also show a plan I never picked. Tapping a plan button on one row can likewise store another row's package. Pressing Book Now on a row should book that row's car with the plan marked on that row and its fare. Those booking details should also be kept in the session so later screens see the same values.

The adapter binds one car per row, and each row has up to three fare plans. All plan, fare and location choices go into the class-level `cardata` state and the `amount` field. The plan click handlers for `p1`, `p2` and `p3` read `jsonObject1`, `jsonObject2` and `jsonObject3`. Those are fields that hold the plans of the most recently bound row, not the plans of the row that was tapped. Book Now sets car id, seats, name, image and pickup on `cardata`. It takes the package, km and fare from whatever is already there. That is left over from the last bind or the last plan tap on any row.

There are two causes. First, a plan tap on an early row, after later rows were bound, stores the later row's package values. Second, Book Now never restores its own row's plan, because binding later rows has overwritten `cardata` and `amount`. So I have to fix both.

In each plan handler, I'll shadow the field with a local taken from that row's `car.getPkglist().optJSONObject(n)`, using 0, 1 and 2. The handler bodies stay as they are. The `p1` handler keeps its order: the displayed fare is stored first, then the package's raw values overwrite it.

For Book Now, I could rebuild the plan-storing logic inline or keep per-row state in the holder. Instead I'll read which plan the row has marked from `holder.plan` and call `performClick()` on `p3`, `p2`, or `p1` as the fallback. That reuses exactly the code a real tap runs, so fare, package id and km come out the same as if the user had tapped the plan. It must run before the rest of `cardata` is filled, so the car-specific setters still win.

Edge cases: a car with fewer than three plans gets null from `optJSONObject`. That is only reached if the missing plan is marked or tapped, and I should check how `holder.plan` is set for such rows. Any marked value other than "p2" or "p3" falls back to `p1`, which matches the first-plan default used at bind time.

After `cardata` is complete, I also want the details in the session. These are package id, car id, name, seats, image url, pickup text, car km and `amount`. Then the summary screen doesn't depend on the adapter's shared state. `SessionManager` needs a look to confirm it has a `saveBookingDetail` with that shape; it probably needs adding. The screen that reads these details will probably have to read them from the session. I'll update the class and field comments so they describe the new behaviour.

A test should open a city whose list has several cars, so later rows bind after the target row. It should press Book Now on a row that isn't last and check that the summary shows that car's first plan and first pickup. It should also check that the fare and package belong to that row. A second case should mark plan 2 or 3 on an early row, then press Book Now and assert that plan's fare and package are sent.